The home-screen action handler (the class behind the connect-after-check callback, the server-picker dialog, the language picker and the outbound JSON builder) is written against helper types that are not what the rest of the project uses. It expects its own view model, launcher, state holder and JSON helpers, so it does not fit the home screen's view model, Compose dialog state or the coroutines and serialization libraries. It needs to work against those real pieces while behaving exactly as it does now: the same state updates, jobs, dialog closing and JSON output.

Today each branch of ActionHandler casts its captured values to types like MainViewModel, MainEvent, ChannelConsumer and DelayedRunnable. It starts coroutines through CoroutineLauncher.launch with trailing nulls and a mask of 3, and rebuilds UiState through a static UiState.copy that takes nulls plus a bitmask. The JSON is written through AbstractContinuation.putString, putNumber and putObject. The logic itself is sound. Case 1 starts a status poll. For a non-premium tier it cancels the stored poll job, flips one flag in a compareAndSet loop and stores a new job, then always forwards the connect request. Case 2 looks up a server by id, records ErrorKind.EMPTY or launches the page load and VPN connect, and always hides the dialog. The wiring is the problem.

The home view model is DownloadTask. It exposes mutableUiState and connectionJob through getters and setters, and its connect entry point is connectTo. Events are HomeEvent, and ConnectRequested carries a server, not a payload. The dialog flag is a Compose MutableState. The model classes live in app.model, ErrorKind lives in app.result, and Server has host, not address. None of the placeholder types line up with these.

I'll call the libraries directly from Java. The old mask of 3 meant "default context and default start", so BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The JSON calls go to JsonElementBuildersKt.put and putJsonObject. For the state copy I could rely on a default-argument copy with a bitmask, but that is fragile and unreadable from Java. Instead I'll call the instance copy and pass every field explicitly. In case 1 I change only the last field, showTrafficDialog, to true. In case 2 I change only error, to ErrorKind.EMPTY. Reading the old masks confirms these are the single fields each branch touched. Declaring value as UiState lets me read the fields off the freshly read value inside each retry.

A few edge cases need care. The compareAndSet loop must read the value anew on each attempt and build the copy from that same value, or a concurrent writer's change would be lost. In case 1 the Boolean unboxing still throws on null. connectTo still runs whether obj is true or false. In case 2 setValue(false) still runs on both paths. The premium check stays a plain inequality against ServerTier.PREMIUM, so only non-premium tiers cancel and replace connectionJob. Case 0 now casts to Runnable, which any delayed runnable passed to removeCallbacks already is.

Other code has to move with this. StatusPollJob, PageLoadContinuation and VpnConnectJob lose their continuation constructor argument. To be passed to launch they must be suspend functions of CoroutineScope. VpnConnectJob already becomes one, and the other two probably need the same treatment, which needs a look. TlsJsonWriter has to act as the builder lambda putJsonObject expects. DownloadTask's accessors and the UiState field names must match what I call here.

Tests should cover these points. In case 1, a true result on a FREE tier cancels the previous connectionJob, stores a new one, sets showTrafficDialog to true and leaves every other field equal. On PREMIUM, the job and state are untouched. In both, connectTo receives the event's server. In case 2, an unknown id sets error to EMPTY with the other fields preserved and closes the dialog, and a known id closes it too. The outbounds array should hold the "proxy" object first, with server taken from host and server_port from port, followed by the "direct" object.